The file download task opens its own HTTP connection and copies the response by hand, duplicating the GET, status check and read loop that the network helper already has for fetching text. When reading fails partway, that download path never disconnects its connection. I want one shared GET-and-copy routine behind both uses, so they behave the same, clean up their connection on every path, and never leave a broken mp3 behind.

Right now `fetchUrl` in NetUtils opens the connection, returns null on anything other than HTTP_OK, reads into a ByteArrayOutputStream and decodes it as UTF-8. Its finally block always disconnects. FileDownloader repeats the same steps inline, writing into a FileOutputStream. On an IOException it deletes the file, but it skips `disconnect()`. Rather than just fixing that one path, I'll pull the copy loop into NetUtils and have it write to any OutputStream. It reports success as a boolean, and `fetchUrl` becomes a thin wrapper that buffers and decodes. Streaming straight to the file keeps the mp3 out of memory, which a "fetch as string, then write" approach wouldn't. The decode now uses `new String(bytes, Charset)`, so it no longer has the checked encoding exception from `toString("UTF-8")`.

The new helper catches IOException itself, so FileDownloader only sees false. It also creates the output file before the request, so a non-200 answer would otherwise leave an empty file. A read failure midway would leave a truncated one. FileDownloader therefore has to delete the file whenever the result is false. Its own catch remains for failures opening or closing the file. Tests should pin three things: `fetchUrl` still returns the body on 200 and null on an error status; a 404 download leaves no file; and a body cut off mid-stream reports failure and removes the partial file.